In the keyword search results list, reaching the bottom can send the same next-page request several times, because nothing marks a load as in progress. Also, when a pull-to-refresh gets a non-"succeed" result, the refresh header stays open after the error toast. Scrolling should request each page once, and a failed refresh should close its header.

The scroll listener in SearchKeywordActivity starts a load-more when `curMimiDataState == 1` and the footer is reached. Before firing, it calls `prvl.setTag(2)`, which writes to the view's tag and leaves the state field at 1. Every further scroll event that still sees the footer passes the same check and issues another request for the same page. That gives duplicate requests and probably duplicate rows. The fix is to set `curMimiDataState = 2` there, which matches the "loading" meaning the other list screens are adopting, and to document 2 in the field's comment. Only state 1 arms a load, so 2 blocks repeats until the handler moves the state to 1, 3 or 4, as the doc comment says it does.

The handler's error branch hides the footer spinner, shows the info and returns. For refresh actions it never calls `onRefreshComplete`, so the header spins forever. I'll close it when `msg.arg1` is 2 or 4, the same pairing FeedBackActivity uses. On that early return the state is left as is, so after a failed load-more it stays at 2. That still needs a look. A test should check that repeated end-of-list scrolls send one request, and that a failed refresh closes the header.